The Distance constructor of SphericalState is documented and named as if it took latitude, then longitude, then distance, in an order that differs from the Angle form. That invites callers to pass the wrong values. Its comment and parameter names should say what the three distances actually are.

The Angle constructor of SphericalState passes its three arguments straight to Triple, and the names _longitude, _latitude and _distance match that. The Distance overload is named _latitude, _longitude, _distance, and its comment warns that latitude comes before longitude. Three lengths cannot be a latitude and a longitude, though. They are rectangular x, y and z. Triple's Distance form probably turns them into longitude, latitude and distance, and I still need to check that before I write it in the Javadoc.

Swapping the argument order to "fix" the supposed asymmetry would break every existing caller. So I'll leave the order alone and change only the names and the comment. Because the arguments still reach super in the same order, behaviour does not change. I'll also drop the underscore prefixes so the names match ObserverSite, which has the same misleading overload and needs the identical correction. A test should pin down that a Distance triple such as (0, 1 km, 0) gives longitude 90°, latitude 0° and distance 1 km.